When the follow-up test in CustomerFollowUpTest fails, it reports only a bare assertion error after a new note is sent. That gives no hint whether the list stayed empty, held other entries, or the send failed. The failure should explain itself so it can be diagnosed without re-running under a debugger.

The test types a note, clicks tv_send_word and checks that the input clears. It then idles until the tv_content texts in the list contain "周六带看江南悦府" and asserts that they do. If the wait runs out, assertTrue fails with no message. A failure there has several likely causes: the request errored and a toast went up, the adapter never refreshed, or the row text differs slightly. A plain assertion tells these apart poorly.

I'll give the assertion a message made of three parts: the adapter's item count, the joined texts from BrokerSession.texts, and ShadowToast.getTextOfLatestToast(), which probably carries any error the activity surfaces. That needs the ShadowToast import. The condition itself stays the same, so passing behaviour doesn't change. The longer idleUntil budget in BrokerSession also helps here, since it gives the refresh more time before the assertion runs.